On the ViewMyBill screen, and the other account screens that build the same option menu, two visibility checks misbehave on edge-case account data. An empty column 13 in the account row makes the meter-reading and estimated-bill check throw instead of simply hiding those entries. A SECONDPARM_108 value padded with whitespace is treated inconsistently by the e-notification check. Each screen should hide or show these entries predictably, and all screens should agree.

In ViewMyBill the code hides meterRead and estimateBill when INT_COOPPARM_19 is 0 or when column 13 of the account row, trimmed and lowercased, does not start with 'a'. It tests that with charAt(0), which throws on an empty string. It should not matter what a caller does with that exception, because an empty status simply means the row does not start with 'a'. Using startsWith("a") gives that answer directly and keeps " Active" qualifying. I prefer it to guarding the length with a separate check or catching the exception. The e-notification condition trims SECONDPARM_108 in its last clause but not in the "105 or 108 is E" clause, so " E" passes one test and fails the other. The comment even documents that mismatch as deliberate parity with PaymentHistory.

I'll trim 108 in both places and correct the comment. The same two edits belong on the sibling screens: MyAlert, EstimateBillDtls, LevelizedBillingTab_xlarge and the other checkOptions screens, along with their comments. Where parseInt on the alerts setting could abort later checks, I'll confine it to a NumberFormatException catch so that only the alerts check is skipped. Tests should cover an empty column 13, which should hide the entries without throwing, " active" and "Active", which should show them, and a SECONDPARM_108 of " E", which should count as "E".